Leaving the one-key Wi-Fi configuration screen while AirKiss is still sending does not reliably end the run. The send thread can keep going or fail partway, and its UDP socket stays open after the last packet. Cancelling or finishing a configuration should stop sending cleanly and release the socket, so a later run starts fresh.

Right now the send thread in StartAirKiss loops while index is below dataArray.size() and connection is true, reading lengths from the shared dataArray. StopAirKiss probably clears dataArray from the UI thread while the loop is between the size check and dataArray.get(index), which can throw. Also, connection is a plain boolean written by one thread and read by another, so the loop may never see the stop. When the loop ends, it sets connection to false and logs the end, but udpSocket is left open. I will make connection volatile and give the thread a final copy of the encoded lengths, so clearing dataArray cannot affect it. I prefer the copy to locking, because stopping only has to end the loop early, and the connection check already handles that. After the loop, the thread closes udpSocket and sets it to null, whether it ran to the end or was stopped.

The screens that use this also need to stop it. When torn down (onDestroy in the activity, onDestroyView in the fragment), they call StopAirKiss, drop pending handler messages, and remove old 222/333 ticks before each restart. A test should stop mid-send and check that nothing throws, the loop exits, the socket is closed, and the end notification still fires.